The "my novel" list screen's classes live in the app.renvevio package under names like RenveVioListView, ItemSection and RenveVioSwitchViewModel. Those names are unclear and do not match what the feature is. Move the feature into a package named after the "my novel" screen, with class names to match. Every data-binding class that refers to these types must keep compiling and behaving exactly as it does today.

ImageBinding4 extends ImageRowBinding2 and imports ItemSection and RenveVioListView from app.renvevio. It uses RenveVioListView in three places: the cast in setVariable for variable id 69, the type taken by setItemPresenter, and the local in clickItem. clickItem does nothing unless both the presenter and the ItemSection are set. The class Javadoc also names RenveVioListView. The base class's protected viewModel field has the same type, so the subclass and the base class have to be renamed together or the assignments stop compiling. The same holds for ToggleItemBinding, ReaderItemBinding and NovelListBinding3. Between them they refer to RenveVioSwitchViewModel, RenveVioListItemViewModel, RenveVioListState and ActionListener.

I want a pure rename, with no change in behaviour. The variable ids 69 and 135, the dirty-flag bits, the null checks and the click dispatch all stay as they are. ItemSection and ActionListener keep their simple names and only move to app.mynovel. The list, switch and item classes take the MyNovel prefix. Adding a typealias or a forwarding class in the old package would only keep the confusing names around, so I am not doing that. Beyond the Java sources, I still need to check the layout XML variable type declarations and any Kotlin callers, since they probably reference the old fully qualified names. The main check is that the project compiles. I also want a quick test that clicking an image row calls through to the renamed presenter, and that it does nothing when either the presenter or the section is null.